The main screen's analytics setup refers to Google Analytics types and calls by short, unclear names (a class `g`, a class `c`, and methods called `a`). These don't match the library's documented API, so the screen probably won't build against the real analytics library. The screen should set up analytics through the library's public, documented classes and entry points, so the app compiles and reports as before.

Right now `MileageCalc` declares its static `tracker` as type `g` and `analytics` as `com.google.android.gms.analytics.c`. In `onCreate` it gets the instance with `c.a(this)` and creates the tracker with `analytics.a("UA-00000000-0")`. These names probably don't resolve against the analytics library's public API. The fix is to use the documented names: `Tracker` for the field and import, `GoogleAnalytics` for the analytics field, `GoogleAnalytics.getInstance(this)` to get the instance, and `newTracker(...)` to create the tracker. Renaming the types alone wouldn't be enough, because the factory calls also have to change to those public names. The placeholder property id stays as it is.

The same pattern appears in `Help`, `about`, `Settings`, `Notification_Settings`, `Notification_Activity` and `ViewSummary`, so I'll change them the same way. Several of those also extend `android.support.v7.app.c`, which needs to become `AppCompatActivity`. The other calls on these objects still need a look: `analytics.a(1800)`, `tracker.a("Main Screen")`, `tracker.a(true)` and `tracker.c(true)`. A check should confirm that the project compiles and that `tracker` is non-null after `onCreate`.